The mail two-factor auth test, like the probe health checker test, points the product at its local SMTP stub by writing straight into the static mail server table. That skips the real settings path, so the test shows nothing about how the product stores and applies mail settings. It also depends on manual restore code that can leave stale state behind. The test should configure the mail server the way an administrator does, through the admin API.

Right now the test builds a Properties object with the server name, the port the SMTP stub was given, and the from address. It puts that into NmsUtil.mailServerDetailsHash under key 1 and keeps whatever entry was there before. In the finally block it either removes the entry or puts the old one back. This bypasses ConfigureMailServerSettings entirely, so any defaults, persistence or cache refresh the endpoint does never happen. The two-factor mail can pass here even when real configuration would fail. NotificationProfileAlertTest already goes through the endpoint, so I am bringing this test in line with it. In the same pass I am adding an empty mailpassword there and in ProbeHealthCheckerTest, which gets the same conversion.

I am calling ApiCall.runMultipart with POST on /v2 /admin ConfigureMailServerSettings. The arguments are mailservername 127.0.0.1, mailserverport set to the allocated port, emailid admin@example.com, fromemailid opm@example.com, timeout 10 and an empty mailpassword. Then the direct hash write and the restore branch go, along with the NmsUtil import. The catch is cleanup: settings saved through the API probably persist, and nothing puts the earlier configuration back. I need to check that later tests either set their own mail server first or don't care what is left. The test should still show the 2FA mail arriving at the stub, which proves the API-saved port actually routes delivery.